The query callables over favorites and accounts keep their prepared query in a field named `_loweredState`, and the constructor parameter is named `loweredState`. Neither name says what the object is. The field and the parameter should be named so a reader can see that they hold the statement being run and released. This matters most where the release rules differ between one-shot and repeatable callables.

In LoadFavoritesCallable the `c4.y_2` object goes to `e4.c_2.b` together with `dao.db` to open the cursor. Its `h()` is called in `finalize()` and not after each `call()`. That is why this observed query can run many times over one statement. The one-shot callables (FirstIntQuery, FavoriteLookupQuery, LoadAccountsReleaseCallable) call `h()` in their `finally` block after closing the cursor. The shared name `_loweredState` hides this whole lifecycle. It is unclear what "lowered state" means, and the leading underscore suggests a private field even though the field is public.

I am renaming it to `statement` in the field, the constructor parameter and every use. I am doing the same in the sibling callables so that all of them read alike. Behaviour does not change: the same object is passed, and release still happens in the same place. The field is public, so any outside code that reads `_loweredState` probably still needs a look. A test does not need new assertions. The existing behaviour should still hold: repeated `call()` works on the observed callables, and the one-shot ones release after their single run.